Push notifications do not work properly. Tapping one does not open the app, because the intent behind it has no target screen. Each notification should also carry its own question or article details, not another message's. On top of that, a data-only message with no notification payload crashes the messaging service instead of showing anything. Tapping any push should open the app at its entry screen with that message's own extras. A message without a notification block should still appear, titled from its data "title" and with no body text.

Today the messaging service builds its tap intent in getNotificationIntent as a bare Intent() with no component, adds FLAG_ACTIVITY_CLEAR_TOP, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. An intent with no component has nothing to start, so the tap does nothing useful. Every notification also shares request code 0. Since PendingIntent matching ignores extras, the system probably hands back the same pending intent for later messages, and those carry the earlier message's "type", "nid" and other extras. Both getNotificationIntent and the builder dereference remoteMessage.notification with !!, so a data-only message throws.

My fix points the intent at SplashActivity, the app's entry screen, so a tap starts the app normally. I keep CLEAR_TOP and FLAG_ONE_SHOT. For the extras, I draw the random id once per message and use it as both the PendingIntent request code and the NotificationManager notify id. I could add FLAG_UPDATE_CURRENT instead, but that rewrites the extras of notifications already on screen, so a distinct request code is the better choice. Reusing the one random number also keeps a notification and its intent tied together. Two messages could in principle draw the same number, and I accept that small risk as before.

For payloads without a notification block I use safe calls. The title falls back to data["title"], and the body becomes null, which is fine for setContentText. In getNotificationIntent the body is read the same way, so "content" may be null for a question or article that arrives data-only. The KDoc should say the intent opens the app and that "content" is the body, if any. The same intent still goes to EventBus, now with a component set, and subscribers probably only read the extras, though I should check them.

The push test should send a data-only message with a "title" and expect four notifications and four posted intents. It should check that it shows "Week eleven" with null text. For every notification it should confirm the saved content intent targets SplashActivity. The question and article notifications should each open with their own "type".